Our Rx code calls Observable factories through an unclear alias, `co.f_2`, with single-letter methods like `s`, `r`, `i` and `j`. That makes the zip in the multiple-product miss-reasons use case hard to read and maintain. It should use the standard RxJava 3 `Observable` API directly, with the same behavior.

Right now `GetMultipleProductWithMileVioUseCase.build` imports `co.f_2` and calls `f_2.s(...)`. It passes the product-items observable (built from `GetMultipleProductItemsUseCase.Param(param.productIds)` and converted with `asObservable()`) together with the miss-reasons stream. The comment says this zips the items with their reasons. Elsewhere the same alias appears as `r` for timer, `i` for interval and `j` for just, and the single-product use case calls `s` the same way. So `s` is most likely `Observable.zip`. I'll replace the import with `io.reactivex.rxjava3.core.Observable` and call `Observable.zip` explicitly, leaving the arguments and the combiner lambda alone.

I could wrap `f_2` behind a helper, but that keeps the opaque name alive. The other call sites are moving to the real API anyway, so this file should match them. One thing to check is that overload resolution still picks the two-source zip with a BiFunction, and that the lambda's inferred types stay the same. A test should check that a result is produced only once both sources emit, and that it pairs each product with its miss reasons.